The text sticker view in the GIF editor is out of step with the text edit panel it drives and no longer builds. It reaches panel members that the panel does not expose under those names, such as a current sticker, a frame range, refresh helpers, an editing toggle, a container and a keyboard closer. It also takes its white border colour from an advertising SDK's resources instead of the app's own. The sticker view should work against the panel as it is now: tapping, focusing and deleting stickers should behave as before, and the border should use the app's white.

TextStickerView talks to its listener by casting it to TextEditPanel and reaching straight into the panel's public fields and methods. When a sticker is selected, it clears the flag on the previously selected sticker. It then makes itself the selection, shows its frame range, copies its text and colour into binding.enterText, refreshes the panel's controls and sets textSeekbar from getTextAlpha. On focus it switches the panel into editing mode. On delete it removes itself from the panel's container and sticker list, tells the activity, clears the input, closes the keyboard and hides the layout. All of these calls use names the panel no longer has. The panel now holds the selection as activeSticker and owns a TextStyleEditor in styleEditor, so every reference to currentSticker or frameRange fails.

The fix I'm making is to point each call at the panel's current member rather than add aliases back to TextEditPanel. Aliases would leave two names for the same state, and the sticker view is the only caller I'm adjusting. The selection becomes activeSticker, and showing the range goes through styleEditor.showFrames(startIndex, endIndex). Refreshing controls becomes updateColorSelection followed by updateStyleSelection, and the editing toggle becomes handleFocus(true). The container becomes editContainer and closing the keyboard becomes hideKeyboard. I still need to check in the panel that each of these does what the old call did, especially that the two update calls together cover what the old refresh pair covered. The order stays the same: the selection is set before the text is read and before the seekbar is updated, because both read from activeSticker.

The border colour comes from com.ironsource.sdk.mediation.R.color.white, which ties a drawing path to an ad SDK's resource table. I'm switching it to the app's own com.zenlerix.gif.pro.R.color.white. I need to confirm that resource exists and really is white, so the border looks unchanged.

On the panel side, stickers becomes a typed ArrayList<TextStickerView>, though remove(this) still takes a plain Object, and weight becomes a double. The odd timestamp and weight branch in the focus path uses weight only in a compound add and a comparison, so it still compiles; I leave its behaviour alone. A Robolectric test on the editor should check three things. Tapping a second sticker moves activeSticker to it, clears the first one's using flag and loads its text into enterText. Deleting a sticker takes it out of both editContainer and stickers and leaves enterText empty. The border paint's colour should match the app's white.